The unlock test in MainScreenTest, which first unlocks with the stored password and then with a typed one, is flaky. When it checks the result dialog after each unlock, it can read a dialog that was already on screen before that unlock started. After a failed typed-password unlock it can even pick up the earlier "unlock succeeded" list, or the password prompt. The test should only look at the list dialog that appears in response to the action just performed. Then it passes or fails based on what the device actually answered, not on timing.

Today the helper dialogItem waits until dialog() is non-null and has a list view, then returns the first shadow item of that dialog. The device answers on another thread, so by the time the check runs, dialog() may still be whatever was shown before. In job15UnlockWithTheStoredAndATypedPassword the second check has an extra guard: it waits until ShadowAlertDialog.getLatestAlertDialog() is no longer the password prompt `ask`. That guard only shows that some other dialog became latest. It does not show that the new dialog is the result list, and it does nothing to keep the earlier success list from being picked. "Latest dialog" is simply the wrong key for this question.

The stable fact is ordering. ShadowDialog.getShownDialogs() keeps a list of every dialog shown, so I can note its size just before the triggering action. Then I scan from that index onward for the first AlertDialog whose getListView() is non-null. I'll replace dialogItem with listDialogAfter(shown), which waits for such a dialog and returns its first item, plus a helper listDialog(shown) that does the scan and returns null until one exists. Taking the first match after the mark, rather than the last, is deliberate. If more dialogs pop up afterwards, I still get the one caused by this action. The instanceof check skips plain Dialogs that have no list. This needs imports for Dialog and ShadowDialog.

There are two capture points in the test. The first is before tapping the tab for the stored-password unlock. The second is after typing "123456" but immediately before clicking the positive button. Capturing the second one before that click matters. The prompt `ask` is itself an AlertDialog shown after the first mark, and it is excluded only if it has no list view. Taking the mark after the prompt appears makes this independent of that detail. The old waitFor on getLatestAlertDialog() becomes redundant and goes away.

The test should still pin down that the first unlock yields unlock_succ with one device unlock recorded. It should also pin down that the typed-password attempt yields unlock_fail, with the unlock count staying at 1. Each string should come from a dialog that appeared after the corresponding action. Any other tests that call dialogItem still need a look to move them to the new helper.